In `Job`, each of the three methods that run a job on a background thread copies its `handler` into a second local called `handler1` and uses only that copy inside the worker `Runnable`. The alias adds nothing and makes it look as if the two could differ. The wanted outcome is for the worker code to post its completed and error messages through `handler` directly. Job behaviour must stay exactly the same: the same `WhatCompleted` and `WhatError` messages, carrying the same result or exception.

Today each of the three methods builds a `Handler` (an anonymous subclass), wraps it in a `ProgressInfo`, and then declares `final Handler handler1 = handler`. The `Runnable` calls `Job.this.run(progressInfo)` and posts `WhatCompleted` with the result through `handler1`. On an exception it prints the stack trace and posts `WhatError` through `handler1`. In the progress-dialog variant, a `finally` block also runs after either message has been queued. The alias is the only handler the anonymous class touches, so it probably exists just to give the closure a final variable to capture.

I want the `Runnable` to capture `handler` itself and the copy to go away in all three places. Leaving the alias in some methods and not others would be inconsistent. I don't want to add a new field or shared helper either, since each method already owns its handler locally. This only compiles if `handler` is declared `final` or is effectively final. I need to check each of the three declarations and confirm nothing reassigns `handler` after the anonymous subclass is created. I also need to check that the project's Java language level allows capturing effectively-final locals if they aren't marked `final`. The `ProgressInfo` construction, the dialog setup (`setMax`, `setMessage`, `setCancelable`) and the `finally` block stay as they are.

Since this is a pure refactor, no new behaviour needs testing. A test should still pin down the current contract for each entry point. A job that returns a value must produce one `WhatCompleted` message carrying that value on the handler. A job that throws must produce one `WhatError` message carrying the exception. In the dialog variant, the `finally` cleanup must still run in both cases.